On the playback channel screen, once a pull refresh ends with status -11 or -10, the screen unregisters from EventBus. After that, starting a search from the click handler shows the connect dialog and posts the block event, but no ChannelEvent ever arrives. The search stalls, so the screen must keep receiving channel results for its whole life.

Right now onPageChanged unregisters this activity from EventBus on status -11 or -10. The existing comment says registration happens only in onCreate, so later ChannelEvents never reach the screen. The onClick branch that does not call searchOrConnect shows the connect dialog and posts PlaybackBlockEvent, then waits for a ChannelEvent that cannot be delivered. I'll register again in that branch, checking isRegistered first so a second register call never happens. I prefer this to dropping the unregister in onPageChanged, because that unregister is probably there on purpose to stop events during refresh. The comment needs updating to match.

Once the screen can run a second search, state left from the first one matters. In hideRefresh I'll reset connecting to false when the dialog is dismissed. In the fromAdd early return I'll also clear someDeviceDisconnected, since otherwise a later round would show the disconnect toast again for no reason. A test should cover: refresh ends with -10, then a click still gets a ChannelEvent and hideRefresh runs once without a stale toast.